The pre-market minute chart helpers are reached through a singleton factory object, which reads awkwardly next to the rest of the chart code. Building a chart from a pre-market response should read as a call on the response itself, with unchanged results and status handling.

Right now fetchFirstPreMinEntity posts vm.handleFirst with the tag, then builds the entity with PreMinsChartFactory.createPreMinsChart(data, dataType, code), applies MinuteResponseStatus from the raw body and isFromCache, and continues only if the entity is non-null. The object adds nothing but a namespace. I want the factory's functions to be top-level extensions on PreMinsBean, so the build becomes data.createPreMinsChart(dataType, code) and the import names the function. I'll keep the file's JVM class name as PreMinsChartFactory, so any Java code that uses that name probably still resolves, though the call form from Java still needs a look.

The same switch applies to the option pre-min fetch, including its debug log, and to both timer callbacks, which merge with bean.mergePreMinsChart(this.entity) and keep falling back to this.entity. I need to check that the extension receiver's nullability matches data at each call site. A test should pin down that a given bean builds the same entity as before, that a null entity still leaves handleFirst posted, and that merge still falls back when it returns null.